The backup and restore code for the search index is hard to follow. The restore entry point calls its folder argument something different from what backup calls the same folder. The search-result variable's casing doesn't match the type it holds. Inside restore, the variable holding the index path is quietly reused for each client-type folder. The block-deletion loop also carries scaffolding it doesn't need. I want this tidied so the two entry points read alike and each variable means one thing, with no change in what backup or restore does on disk.

Today `backup` runs a "*:*" search with validation turned off and refuses to go on when `getNoOfResults()` is zero or less. The result goes into `opsearchResults`, whose casing doesn't match `OPSearchResults` or `opSearchInputQueryObject` next to it. `restore` takes the backup folder as `zipFilepath`, while `backup` calls the same folder `backupFilePath`. Both methods then add `INDEX_FILE_NAME + ".7z"` to it, so the argument is the folder and not the archive. The name `zipFilepath` suggests otherwise. I'll rename it to `backupFilePath` so the two signatures line up. Java callers pass it by position, so no call site has to change.

The bigger readability problem is in step one of restore. For each client-type folder, whose name must parse as an integer or the restore aborts, the code writes the folder's canonical path back into `indexFilePath`. A comment explains that the outer value isn't read again after that point. That comment is there only because the reuse is confusing. I'll give the client-type path its own local variable and leave `indexFilePath` alone. That drops the comment and removes a trap for anyone who later wants the index path after the loop. The `Files.walk` call, which picks out directories named with a "blk_" prefix at any depth, then walks that new local.

Inside the lambda, `canonicalPath` is declared as null outside the `try` and then assigned inside it. The one-element `args` array is built over two lines. I'll declare `canonicalPath` inside the `try` and build the array inline in the `LocalFSUtil.doOperation` call, with the same arguments, the same `DELETE` operation and the same `false` flag.

Before I narrow that scope, I need to check the catch block of that inner `try`. If it logs or otherwise uses `canonicalPath`, moving the declaration breaks compilation, and I'd have to log something else, such as `path`, instead. `clientType` is still effectively final, so the lambda capture is fine.

The unzip call changes only in the variable name. It still extracts into `serverHome`, because the archive includes the LuceneIndex folder itself.

Alongside this, the lock helper's call to `RedisLock.insertLock` currently builds its value as `"" + value`. I'll pass `value` directly. That's only the same call if `value` is already a String or `insertLock` has a matching overload. If `value` is some other type, the call could resolve to a different overload or store a different representation in the lock table. I still need to confirm the declared type of `value` and the `insertLock` signatures before relying on that.

None of this should change behaviour, so tests should pin down the existing contract:
- a backup against an empty index throws the "no record in the index" exception;
- a restore with the archive present deletes the nested "blk_" directories under each numeric client-type folder and then extracts into server home;
- a client-type folder with a non-numeric name still aborts the restore;
- a restore with no archive takes the else branch without deleting anything;
- a restore whose lock isn't obtained throws the lock message.

Running these before and after the cleanup is the check that nothing moved.